In FameSpaceExtrim the stored Context field is called temp_context. The name suggests a short-lived value, but the field is kept for the object's whole life and read again on every resize. It should get a plain, accurate name so readers don't misjudge its lifetime. Behaviour must not change.

FameSpaceExtrim keeps the Context it receives in its constructor in a private field named temp_context. Each time setSize runs, it reads that field to load roboto_regular.ttf from the assets and rebuild pointsExtrimText. So the field is not temporary. The name misleads anyone trying to work out whether the reference might be stale or cleared. This fits a wider naming cleanup, like renaming i to minSide in StartMenu and tf_if to headingToTarget in the curved point.

I'll rename the field to context to match the constructor parameter. Because the parameter shadows the field, the assignment in the constructor has to use this.context. In setSize, the unqualified name then refers to the field, since no parameter or local there is called context. The field is private, so other files are probably unaffected, but a quick search for temp_context is still worth doing.

Nothing about behaviour changes. setSize still has to run before update2 and setMaxExtrimScore. A test only needs to check that setSize still builds pointsExtrimText from the stored context's assets.